ChartModel no longer compiles against ChartPanel. The panel's helpers for layer annotations, layer price levels and study descriptions now go by different names. ChartModel still calls the old get/set-style names when it captures a chart's layers and studies into a model and when it restores them. Bring ChartModel back in line so that saving and restoring chart layouts, with their annotations, price levels and study descriptions, builds and behaves as before.

ChartModel uses ChartPanel in several places. When it builds LayerModel entries, it captures each layer's annotations through panel.getLayerAnnotation and the price levels through the static ChartPanel.getLayerPriceLevels. In both study loops it reads a text description via panel.getStudyDescription. When restoring, it writes annotations back with panel.setLayerAnnotation and price levels with ChartPanel.setLayerPriceLevels. ChartPanel's methods for these now have the names describeAnnotations, describePriceLevels, describeStudy, addAnnotationsToLayer and addPriceLevelsToLayer, so each call site needs the matching name. I am keeping the static/instance split exactly as it is. Price levels stay static on ChartPanel and annotations stay on the panel instance.

I could add old-name delegates to ChartPanel instead. That would only keep two vocabularies alive, so I'm updating the callers. The arguments and the way the results feed LayerModel, the study description and the settings tables stay the same. One thing I can't settle from here is whether the "add" methods append to what a layer already holds rather than replace it, as the old "set" implied. That needs a look in ChartPanel. Restore iterates layerModels by index against layerGroup.getLayer(l), so a mismatch would show up there. A round-trip test should capture a chart with annotations, price levels and studies, restore it into a fresh panel, and check that the layers come back equal and are not doubled.